Dialog fragments identify themselves inconsistently: some expose their fragment tag through a tag() function, others through getFragmentTag(), and listeners are registered through setter methods. Callers such as the charging stations and videos screens should use one uniform, idiomatic way to reference dialog tags and attach listeners.

Right now ChargingStationsActivity shows FiltersDialog and StationDetailDialog with tags obtained by calling FiltersDialog.tag() and StationDetailDialog.tag(). It registers the filter callback through setOnFiltersAppliedListener inside a with block. Elsewhere, VideosActivity gets its tag from VideoPlayerDialogFragment.getFragmentTag() while passing ServiceCenterDialogFragment.TAG to show() right next to it. So the project already has a TAG constant convention, and these functions break it for no clear reason. I'll make the dialogs expose TAG as a companion constant. Each call site then reads the property, and the dialog's listener becomes a property that is assigned directly.

The dialogs themselves have to change too, and every other caller of tag(), getFragmentTag() or the listener setter probably needs updating. I still need to search for those. The tag string values should stay the same so that lookups by tag and removal, such as beginRemovingFragment, keep matching fragments that already exist. A test should check that showing each dialog puts it in the fragment manager under TAG, and that applying filters still calls applyFiltersMetaData and loadElectricStations.